CommRlvActivity names its adapter type parameter `mAdapter`. That name reads like a member field rather than a generic type. It also hides any field of the same name when reading the class. The parameter should follow the usual single-letter generic naming so subclasses and readers can tell type from field. Behaviour stays the same.

Right now the abstract class declares its type parameter as `mAdapter extends HelperRecyclerViewAdapter`, and `createAdapter()` returns `mAdapter`. The `m` prefix is this codebase's convention for member fields, so a return type of `mAdapter` looks like a field reference. That invites confusion with any adapter field in the class or its subclasses. Renaming the parameter to `A` removes the ambiguity. It is a purely source-level change: erasure is the same, and subclasses bind the parameter positionally, so they keep compiling untouched.

I rename the declaration and the `createAdapter()` return type together. Any other place in the class body that uses the parameter as a type still needs a check, because a leftover `mAdapter` used as a type would then resolve as an unknown type and fail to compile. No test is needed beyond the project still building.